Sunrise and sunset are computed through several differently named helper classes across the app, and the share code here uses one of them. The comment beside that call also gets wrong which city field holds latitude and which holds longitude. All callers should use one shared sunrise/sunset class, and the comment should state correctly what gets passed, so shared sunrise/sunset times stay right.

Right now ShareMgr imports SunRiseSet and builds it with (longitude, latitude, tomorrowDate). The local named latitude is parsed from getRegion() and the one named longitude from getZone(). The comment claims region is latitude and that the constructor takes longitude first. Other screens do the same job through SunriseSunset and SunTimeCalculator, and they are all moving to SunTimes. SunTimes takes latitude first. Region holds the longitude and zone the latitude, so the zone-derived value, the local called longitude, already sits in the first slot. The argument order here therefore stays as it is. Only the class changes, and the comment needs rewriting so it says the names are swapped.

Renaming the locals would also remove the confusion. I am keeping the names and fixing the comment instead, which matches the wording going into WeatherDetailLife. Non-numeric region or zone values still throw from Double.valueOf and skip both times through the catch. Any remaining references to the old class names elsewhere still need a look. A test should fix one city's region and zone and check tomorrow's sunrise and sunset against known values, so that any swap of the arguments shows up.